The map renderer no longer fits with the rest of the map layer. The view-context accessors it implements carry names the camera, layer and overlay code no longer use. It hands the map's event listener to the engine through a viewport-listener hook. It draws frames from a bare "changed" flag. Switching the 2D pillar style only draws a frame with the boolean and never changes the style. I want a renderer that builds and works with the current camera state and layer controller, so a test can create one, size it and drive its camera.

Today the renderer holds its projection helper as a MapCamera built from the MapParam. It exposes its parts through getController, getProjection (returning the MapParam), getOverlays, getNativeEngine and getCamera. In initEngine it passes options.getMapEventListener() to nativeEngine.setViewportListener. Each frame it calls nativeEngine.drawFrame(projection.isChanged()), and the capture path does the same. getCityName converts through MapCamera.geoToPoint. setPillar2DStyle calls nativeEngine.drawFrame(pillar2D), which draws a frame and leaves the style alone. That last one is a plain bug.

The code around the renderer has moved on. LayerController reaches the engine through view.getMapEngine() and registers its loader with addEventListener. CameraState is now a MapEventListener with its own animateFrame, onViewportChanged and capture hooks, and the renderer already adds it through addEventListener in its constructor. The camera test calls renderer.getCameraState() and then getMapParam() on the camera. The MapViewContext interface probably now declares getCameraState, getMapParam, getOverlayLayer, getMapEngine, getProjection and getListenerHub, and I'll confirm that before renaming. LayerController implements ListenerHub, so getListenerHub can hand back the layerController field.

I'm renaming the overrides and not keeping the old names as delegating aliases. Two names for each part would let callers drift apart again, and the @Override annotations will catch any mismatch with the interface. I'm keeping the field names to limit churn. The projection helper becomes MercatorProjection, with toTilePoint used for the city lookup. The options listener goes through addEventListener, the same way the controller is registered, so the engine sees one list of data sources. drawFrame takes projection.getEngineState() in both the frame loop and the capture path. I still need to check that MapParam provides that and that the engine's drawFrame accepts it. The pillar toggle calls the engine's own setPillar2DStyle, keeping the existing null guard.

A few edge cases need care. CameraState.load always returns null, and LayerController's wrapper returns null while paused, hidden or destroyed. So the engine probably has to ask each listener until one answers, and I should check the order and how it handles a null options listener. getListenerHub returns layerController, which is not set in the constructor, so I need to check where it gets assigned and whether a caller could reach it first. The capture path runs inside an inner class and uses MapRenderer.this.projection, so its drawFrame call needs the same change as the main loop.

The new camera test is what pins this down. It constructs a MapRenderer under Robolectric with a fresh MapModel, calls setSize(1080, 1920) and takes the camera via getCameraState. It checks that a drag moves the centre and that zooming at a point keeps that point. It also checks that a capture fits its area within the padded screen and then restores zoom 15 and the centre's latitude. Beyond that, I'd like a small check that setPillar2DStyle reaches the engine's style setter and does not go through drawFrame.